The fragments that send clicks to the main activity name that reference in several different ways: activity2 in the sensor and magnetophone fragments, gameController in the map and camera fragments. This makes the pager adapter and the fragments hard to read. The wanted outcome is one clear, consistent name for the main-activity reference everywhere. Behavior stays exactly as it is.

The pager adapter hands the MainActivity to each fragment family. It does this through MagnetophoneBaseFragment.activity2, which is static, and through scanFragment.activity2, which is an instance field inherited from SensorFragment. It uses MapFragment.gameController and CameraFragment.gameController, which are both static. Click listeners in those classes check the field for null before they call setupFragments, selectPage or showRatePrompt. The names carry no meaning. "gameController" can also be confused with MainActivity.ghostController. I rename all four fields to mainActivity. That name matches the field's type and purpose.

This is a rename only. Static stays static and instance stays instance, and every null guard stays the same. The adapter assigns the camera field only when this.cameraFragment is non-null, and that check stays too. Every reference needs updating along with the declarations: the CameraButtonFragment and ScanFragment listeners, MapFragment's setupListeners, and the Javadoc that names the fields. While I'm here, I rename the local mainScene in CameraFragment to ghostController, and ScanFragment's button2 to ratingButton. A successful compile is the main check. A test could confirm that clicks still do nothing before the adapter sets mainActivity and still route once it does.